The image-loading listener used by NetworkImageView has a meaningless name, ImageLoadListener2. Its boolean field is called "animate" even though it holds the layout-pass flag, and a comment has to explain that. The public ImageLoadListener callback likewise calls that parameter "afterAnimation". These names mislead readers and callers. The code should be renamed so the names say what the values mean, with no change in behaviour.

Right now ImageLoadListener2 stores the isInLayoutPass value from NetworkImageView in a field named animate. In onResponse, an immediate response that arrives during a layout pass is reposted through view.post with a DeliverImageRunnable. Otherwise, if there is a bitmap, the listener sets it, starts the fade timing and calls view.listener.onImageLoaded, passing animate as the last argument. If there is no bitmap, it falls back to defaultImageResId, using a redundant cast to NetworkImageView even though the field is already typed that way. The comment exists only to explain that animate really means "in layout pass". That is a naming problem, not a logic problem.

I'll rename the class to NetworkImageListener and the field and constructor parameter to isInLayoutPass. I'll drop the redundant casts and shorten the comment, since the condition now explains itself. The alternative would be to keep the names and document them better, but the misleading name leaks into the public ImageLoadListener.onImageLoaded parameter. I'll rename that to inLayoutPass and update its javadoc. Other places have to follow: the constructor call in NetworkImageView, and the field and constructor types in DeliverImageRunnable. Every condition, the repost path and the default-image fallback stay the same. A test should pin that down. An immediate response in a layout pass must be posted, not set directly. A non-immediate response with a bitmap must set it and report the flag through onImageLoaded. A null bitmap must use defaultImageResId only when it is not zero.